The network model classes mark their JSON key names with an unclear app.core annotation (sj2 in some files, NameAlias in others) instead of a standard one. Parsing invoice, login and product-fee data should rely on an annotation Gson is known to honour, and the mapping should be readable.

Today every model, such as LineProductFeeContentItem, ProductFeeDataItem, ProductCodes, ReferencesToOtherLines, User and the Right enum, names its wire key through app.core.sj2 or app.core.NameAlias. Whether Gson honours these depends on how app.core defines and wires them, which I still need to check. I will not keep or unify the alias. Instead I will annotate with Gson's own SerializedName, keeping every key string exactly as it is. That includes the odd ones: "READ-ONLY" on READ_ONLY and the capitalised "InvoiceDigestRequestRow".

I keep each use-site target as it stands. Files using @field: keep it, and the rest stay bare. A bare annotation on a Kotlin constructor property should probably land on the backing field, but that deserves a quick check. Field types stay unchanged, including the Int amount in the v1 LineProductFeeContentItem. Further model files need the same swap, and afterwards app.core should be checked for remaining uses. Tests should deserialize sample JSON into each model and confirm three things: the keys map to the right fields, "READ-ONLY" becomes Right.READ_ONLY, and an absent list stays null rather than empty.